Several screens lay their content flush against the screen's left edge. This shows up on the store locator's store details, the old gold exchange landing's "How it works" section, the request-callback form and its success message. On the old gold exchange landing, each term's number also does not appear to sit on the same line as its words. These screens should keep their content inset from the left edge, and each term's number should be drawn level with its text. The tests should catch it if either ever regresses, because cramped or misaligned text looks broken to shoppers.

Today the store-jobs tests only wait for the key texts to appear. In storeLocator, awaitText looks for "SYMELIX BRIGADE ROAD". In oldGoldExchangeLanding it looks for "How it works", and the callback test looks for the success line "Our store expert will call you on 9876500031 shortly". None of these checks say anything about where the text lands horizontally. A layout that pins content to x = 0 passes them all, which is exactly the visual problem I want to guard against. The same gap exists in the try-at-home and plan tests, and those get matching checks alongside this one.

I'll add a small helper, left(View), that runs idle() so layout has settled. It then reads getLocationOnScreen and returns the x coordinate. Each of those awaited texts then gets asserted with left(...) > 0. I also want a check on the callback form itself before it is filled in, so I'll assert it on R.id.name_text_layout, found through form.requireView(). That covers the field container rather than just a text view, which is the element most likely to be drawn edge to edge. A strict "greater than zero" is deliberately loose. I don't want to pin an exact margin in dimens. I only want to reject content glued to the edge, and zero is the failing case.

The term-number alignment is harder. Comparing getTop() of the two views, as the plan tests do for their terms, isn't enough here. The number and the term text can share a top coordinate but still draw their glyphs at different heights, because of padding, gravity or differing line heights. So I'll measure ink. inkTop(View) uses the existing drawn() helper to get the bitmap, then scans row by row for the first pixel with nonzero alpha. It adds that row to the view's screen y. If nothing is drawn it returns -1. That case would make the comparison fail, unless both views happen to be blank, which I can accept as a failure surfacing elsewhere.

For the comparison, I'll find R.id.term_number through the term text's parent, so I pair the number with its own term and not the first term_number on screen. That relies on the number and words sharing a direct parent in the term row layout, and the row layout still needs a look to confirm it. The tolerance is three pixels, via Math.abs(...) <= 3. That allows for font ascent differences between a short numeral and a full sentence without letting a visibly dropped or raised number through.

There are a few edge cases. inkTop scans the full bitmap, so a view with a background would report its first row. I'm relying on these text views being drawn without an opaque background, and the existing check already asserts that row 0 of the term bitmap has zero alpha across its width. Also, left() idles before measuring, but inkTop relies on drawn() for layout, so I call it only after awaitText has already returned the view.

The production layouts for these screens need their horizontal margins or padding fixed, and the term row needs its number aligned. Whatever the actual fix, these tests pin the observable outcome: positive left offset on each named element, and number-to-text glyph tops within three pixels.